The Gujarati calendar shows the wrong Vikram Samvat year for a run of Aso days. Aso is the last month of the year, yet several stretches are labelled with the following year's number: late Aso 2018 (the days before Kartak sud starts in October 2018) reads ૨૦૭૫ instead of ૨૦૭૪, and the Aso 2019 days read ૨૦૭૬ instead of ૨૦૭૫. The year should only advance on Kartak 1, as the new-year day. Please correct the year on those Aso dates so the calendar doesn't tell users they are already in the new year.

The date data in this class is a long hand-written switch per month, where each case sets Tithi, Rashi, Naxatra and a display string GujDate holding the Gujarati month, day and Samvat year. The month and day parts in the Aso entries look right, but the year suffix was carried over from the year that starts afterwards. Three groups are affected. One is the October 2018 block, where cases 1 through 7 are Aso 23 to Aso 29 and case 8 moves to "કારતકસુદ": those seven days say ૨૦૭૫ but belong to ૨૦૭૪. Another is a block whose cases 1 through 28 run from Aso 3 to Aso 30 and which switches prefix at case 29; every one of those says ૨૦૭૬ when it should say ૨૦૭૫. The last is the two cases, 29 and 30, in the block just before it, Aso 1 and Aso 2, which also say ૨૦૭૬.

The cause is simply that the year digit was stamped from the wrong side of the new-year boundary. Samvat turns over on Kartak 1, so everything in Aso still belongs to the old year. Nothing in the code computes the year; it is a literal in each string, so the literal is what has to be fixed.

I could replace the hardcoded year with something derived from the Gregorian date and the position of Kartak 1, but the whole class is built around literal per-day strings, and a derivation would need its own table of new-year dates and a rewrite of every month block. That is far more risk than this bug deserves. Editing the year digits keeps the structure and the blast radius small. I will keep each block's own style: the big Aso block writes its strings with \u escapes, so the year there becomes \u0ae8\u0ae6\u0aed\u0aeb instead of ending in \u0aec, while the other blocks use literal Gujarati text. I also leave the spacing quirks alone, such as "આસો ૧" with a space versus "આસો૨૩" without one and the varying space after "આસોવદ", since changing display text goes beyond this fix.

The edge to watch is the boundary itself. In the October 2018 block, case 7 must stay in ૨૦૭૪ and case 8, the first Kartak sud day, must carry ૨૦૭૫; I am only touching cases 1 to 7 there. In the large Aso block, case 28 is the last Aso day I change, and case 29 onward already uses a different prefix, which the code comment flags; those entries keep the new year. For Aso 1 and Aso 2 in the preceding block, only the year changes; Tithi, Rashi and Naxatra stay as they are.

Nothing outside these string literals needs editing. The test class already checks GujDate at index 5 of getData() for some months, and I should make sure none of those existing equality checks relied on the wrong year; they probably compare blocks that I do not touch, but that still needs a look when I run them.

A test should pin down the year turning exactly on Kartak 1 rather than sampling a middle day. Asserting that 7 October 2018 ends with ૨૦૭૪ and 8 October 2018 ends with ૨૦૭૫ covers the first fixed block and its boundary. Asserting that 28 September 2019 ends with ૨૦૭૫ and 29 September 2019 ends with ૨૦૭૬ covers the large Aso block and the day its prefix changes. Checking with endsWith on index 5 keeps the test independent of the day-number formatting.